Serializer lookup and array handling in UiAndTypeUtils get class handles through the project's own reflection factory, ReflectionFactory.a.b. Route registration and view-model code elsewhere get the same handles through several differently named wrappers. These paths should all use Kotlin's standard class-to-KClass lookup, so that serializer caches, the registry, polymorphic and generic-array serializers key on the same objects everywhere. Mismatched handles risk cache misses and lookups that fail quietly.

Today UiAndTypeUtils turns a Java Class into a class handle through ReflectionFactory.a.b at several points. findTypeAdapter does it twice: once for the key into SerializerCache.a and serializersRegistry.b, and again when an interface falls back to a PolymorphicSerializer. The parameterized-type branch does it for the raw type. The generic-array path does it for the component type passed to GenericArraySerializer. Route registration code does the same job through other wrappers: ReflectionFactory.INSTANCE.getOrCreateKotlinClass, gZ1.a.b and KClassLookup.factory.classOf. So handles that should be equal come from different places. A cache or registry keyed on one kind will probably miss lookups made with another.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at every site and type the locals as KClass. I prefer this over keeping ReflectionFactory.a.b as a thin forwarder: the other call sites are moving to the standard entry point, and one canonical source is what makes the keys line up. The second getOrCreateKotlinClass call in the interface fallback is fine if repeated calls give equal handles. I'd rather reuse typeReferenceB anyway.

One thing still needs a look. In the parameterized branch, typeReference also takes a raw TypeReference in the next branch. Its declared type has to accept a KClass, or that variable needs widening. The signatures of SerializerCache, serializersRegistry.b, PolymorphicSerializer and GenericArraySerializer also need checking: they must accept KClass. A test should show three things. The cache key for a class equals the registry key for that class. An interface gets a PolymorphicSerializer. An array of a generic type builds a GenericArraySerializer with the right component class.